The bind method of FragmentScannerBinding names the local variables for its included-layout bindings with a "_binding" suffix, such as bookLayout_binding and gridLayout_binding. That breaks the camelCase style used by every other local in the method, and it makes the included-layout bindings look like plain view fields at a glance. I want the four nested binding locals (book, grid, header and id-card) renamed to one clearer naming pattern that marks them as bindings. Behavior must not change: the same views are looked up, the same nested binds run, and the constructor gets the same arguments in the same order.

Right now bind(View rootView) looks up each child by id. For the included layouts bookLayout, gridLayout, headerLayout and idCardLayout, it wraps the found view in a nested binding: BookLayoutBinding.bind, CamGridBinding.bind, CamHeaderBinding.bind and IdCardLayoutBinding.bind. The results go into locals named with the view name plus a "_binding" suffix. These four locals are then passed into the FragmentScannerBinding constructor along with the plain views.

The problem is only naming. The suffix form puts the view's name first, so the local reads like a variant of the view variable itself. A prefix form, binding_bookLayout and the like, groups all nested bindings under one visible marker. It keeps them clearly apart from the raw View locals that share the base name. I'm choosing a pure rename over bigger options, such as inlining the nested bind calls into the constructor argument list. Inlining would change where a missing child in an included layout throws relative to the later id lookups, and it would drop the explanatory comments tied to each bind.

The rename covers each declaration and its one use in the constructor call. I have to keep the constructor's argument order exactly as it is: bannerContainer, then the book binding, then bottomLayout and so on, with the grid, header and id-card bindings still between forwardLayout and imgNext. The comments above each nested bind stay valid as written, since none of them names the old local. The locals are method-scoped, so nothing outside bind refers to them. The public fields of the binding class are named elsewhere and are not touched here, but I should check that no field accidentally shares the new names in a confusing way.

There is nothing new for a test to cover. Existing behavior should still hold: binding fragment_scanner populates every nested binding, and a missing required child in an included layout still throws from the nested bind. A compile check is the main guard, since a missed reference would fail to build.